Several edits never reach the main calendar screen. A reminder saved in an editor, or in the day detail, gets no alarm until the next boot, time change or midnight broadcast. Importing or deleting holidays from the holiday dialog leaves the month view stale until something else reloads it. The day detail's add button also does not open the editor for the calendar the user is in, so device-calendar users get the wrong editor. Saves should arm their reminders at once, holiday changes should show up (or disappear) right away, and the day detail should open the matching editor.

Today Frank's onActivityResult, on RESULT_OK, only reloads pages. Request 1 (the editors and the day detail) refreshes by viewMode, 16/25 reload anniversaries and then the view, and 14 refreshes the monthly page and marks EventLinePrefs dirty. Nothing re-arms reminder alarms. AddTaskMaterial only carries a commented-out placeholder for that job, waiting on a helper that is not wired in. So alarms are planned only by the renvoVel receivers. I will call my.frank.RefreshAction(this).invoke() at the top of each of those three result branches. That is probably the same path that queues the scheduleNextNotification work, and it should be checked. Doing it in Frank, rather than in each editor, covers every editor and the day detail in one place and avoids a second scheduling path. The dead placeholder comment in AddTaskMaterial then goes away.

For holidays, the dialog in app.holiday.dialog offers ImportCompleteCallback. Frank will implement it, and onImportComplete will call refreshCurrentView, so both import and delete reload whatever view is showing. I still need to confirm that the dialog looks up its host through that interface after each finished operation, including delete, and not only after import. In openScheduleDialog the "currentCalendar" extra is filled from currentCalendar, which probably does not hold the mode the day detail expects. I will pass calendarMode instead, so its add button picks AddScheduleForGoogleCalendarLab when the device calendar is selected.

Tests. RearmTest should set up Frank with no alarms and click the month view's add. It then saves an event with a reminder, feeds RESULT_OK back, waits for scheduleNextNotification, and asserts that exactly that trigger time is armed. HolidayTest should move to December, import, and wait until the month pages show "Christmas Day". After the delete, it waits until they no longer do. DeviceCalendarEditorTest should open today's day detail, click textViewAdd, and assert that the started component is the device-calendar editor.